The backup screen's binder classes, including the images-subtitle setter, are not standard Kotlin one-argument functions and refer to a binding class package other than app.backup.databinding. They should work wherever a function taking the screen binding is expected, and still set the subtitle text.

Today SubtitleBinder extends ab.j_2, implements za.l_2 and exposes a method named o. That method casts its argument to BackupScreenBinding, sets imagesSubtitle to the stored text, and returns pa.s_2.a. What these types stand for is unclear. A caller that expects kotlin's Function1 probably calls invoke, not o, so the binder cannot be handed to it. I am moving the class onto Lambda and Function1, renaming o to invoke, and returning Unit.INSTANCE. I prefer this to wrapping each binder at its call sites, because every binder in this package has the same shape.

The import changes to app.backup.databinding.BackupScreenBinding. ProgressBinder, SpinnerBinder, BindingSetup and the other binders get the same treatment. I still need to check that the constructor's super call passes arity 1 to Lambda. A test should invoke the binder on a binding, then check that imagesSubtitle shows the text and that the result is Unit.INSTANCE.